The WeChat share helper gives poor feedback when something goes wrong. The validation toasts for a missing title, icon URL or link URL show a literal "{0}" instead of the value that was passed in. If the icon URL points at something that is not an image, such as an HTML page, the link share fails with no clear message. A broken local image in the image share is only logged, so the user sees nothing. Each of these failures should show a readable toast that explains what went wrong, and the tests should check that text.

The validation branches in SendToWX call String.format with a "{0}" placeholder. That is MessageFormat syntax, so String.format leaves it as literal text and never inserts the argument. Users see "title invalid：{0}", and the existing test even asserts that wrong text. Switching to %s fixes it. Because these branches only run when TextUtils.isEmpty is true, the value is usually empty, so the message ends right after the colon. The test expectations need to change to match.

For the link share, the icon is fetched on the calling thread with BitmapFactory.decodeStream straight from new URL(iconUrl).openStream(). The stream is never kept, so it is never closed. When the response is not an image, decodeStream returns null instead of throwing. Bitmap.createScaledBitmap then fails on the null, and that failure probably does not land in the handler meant for download errors. I want to hold the stream in a local, close it after decoding, and turn a null bitmap into an IOException that includes "not an image: " and the URL. That sends it through the same I/O catch path as other download failures instead of adding a new branch. The test expects the toast "error io !not an image: " followed by the URL, so I still need to confirm that the existing IOException handler toasts with that exact prefix plus e.getMessage().

The image share has the same null-bitmap issue with decodeFile, but its catch is a broad catch (Exception e) that only prints the stack trace. I will add a toast there ("error image!" plus the message) and update the comment that says the failure is only logged. The test should cover each validation message, a non-image URL served by the local test server, and a check that no activity is started for any of these failures before the valid share goes through.